The rate-me dialog setup is hard to read and carries dead weight. It sets the window flag with a bare number and needs a comment to explain that 2 means dim-behind. The background drawable gets a bare 0 for transparent. It looks up the title and body text views and then never uses them, and it casts the button lookups when no cast is needed. The same kind of cleanup, using named platform constants in place of raw numbers, is going on nearby. The dialog should look and behave exactly as it does now, with setup code that explains itself.

Right now RateMeDialog shows the dialog first and then changes its window. It reads the layout params into a variable named layoutP. It calls window.addFlags(2), sets gravity to CENTER and dimAmount to 0.45, writes the params back, and sets a ColorDrawable(0) as the background. After setContentView(LayoutIds.rate_me) it fetches two TextViews, rate_me_dialog_title and rate_me_dialog_body, which it never touches again. It then casts the results of findViewById to Button for the yes and no buttons. The code does nothing wrong. The raw 2 and 0 simply hide what is meant, and the comment opens by decoding the 2.

I will replace 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND and 0 with Color.TRANSPARENT. Both constants hold the same values, so behaviour does not change. Color needs an import. I will shorten the comment so it explains why the flag matters rather than translating a number. I will rename layoutP to layoutParams. I will delete the two unused TextView lookups and the TextView import, since nothing else in the file seems to use them. That is worth a final check. The Button casts can go because findViewById is generic on current SDKs. That depends on the compile SDK being recent enough, which probably holds given the TIRAMISU checks elsewhere. I am not touching the order of show() before the window changes, because the existing comment explains why that order matters. The click listeners and their null checks on getDialog() also stay as they are.

No behaviour changes, so the tests should pin down behaviour that already exists. After show(), the window has the dim-behind flag, dimAmount 0.45, centered gravity and a transparent background. Tapping the yes and no buttons should still go through their listeners. The layout's title and body text should still come from the layout itself.